The response and request models use PascalCase property names like AssetId and MacID. These copy the server's JSON keys but break Kotlin naming conventions and make call sites awkward. Properties should follow camelCase, and JSON parsing and serialization must keep reading and writing the same keys the server uses today.

Today DeviceAuthorization declares properties such as AssetDesc, AssetId, MacID and SensorTypeId. Gson probably maps these to JSON purely by field name, so the Kotlin name has to match the wire key exactly. That is the only reason the names are PascalCase and inconsistent with each other (MacID here, MacId in SensorDetails). I can't simply rename the properties: Gson would then look for camelCase keys and silently leave fields unset, and a non-null String could end up null. So each renamed property gets a @SerializedName carrying the old exact key. I'm not using a global naming policy because the keys are irregular ("Qrcode", "SensorId" and "SensorID" across models), so explicit per-field names are safer.

The same rename runs through SensorDetails, GearBoxData, SensorData and ComponentSensor. Every reader of these properties needs updating, including ComponentSensor's Parcelable code. A test should deserialize sample JSON with the original keys and assert that every field is populated, then serialize and check that the keys round-trip unchanged.